The voice screen's record button and the resume-refresh path still check the view model's old `recording` field and start a separate stop-recording coroutine object. The view model now tracks this state as "publishing". These callers need to read that state and stop through the shared `stopRecord` routine, so the stop logic lives in one place.

Right now, case 0 of `ActionClickListener22` reads `voiceFragment.getViewModel().recording` twice, in nested ifs. When it is true, it launches `new StopRecordCoroutine(voiceFragment, null)` on the fragment's lifecycle scope. `RefreshOnResumeAction` does the same, but with a single check. The state is now the view model's publishing flag: the Kotlin `stopRecord` extension clears `isPublishing`, and `voiceStartRecordCoroutine` sets it. That leaves these Java callers checking a field the start and stop paths no longer use.

I'll switch both checks to `isPublishing()`. Instead of building a coroutine class, I'll pass a lambda to `BuildersKt.launch` that calls `StopRecordCoroutineKt.stopRecord(voiceFragment, continuation)`. Then the one suspend function owns the stop flow, including leaving `isPublishing` true if stopping throws. The redundant nested check stays as it is. A test should confirm that a click while publishing launches `stopRecord`, that nothing happens when not publishing, and that the flag clears only after the IO stop returns.